BaseFragment gives each page lifecycle hook and the loading-tip call under several interchangeable names. Pages use them inconsistently, so it is hard to see which hook a page really uses. Settle on one name per hook and one tip-dialog call, and move every page onto them without changing behaviour.

Right now BaseFragment's binding-ready path calls onBindingCreated and then calls setupViews, bindView, initViews and onViewBound with the same binding. It calls onBindingReady and then initView. For creating the binding, createBinding falls back to createViewBinding. There is also a set of static wrappers, such as showLoading$default and showTipDialog$default, that all forward to showTipDialogDefault. showMessage$default is probably one of these too. DataTypeFragment overrides bindView and calls showMessage$default, so it depends on these aliases. I will drop the aliases, keep onBindingCreated, onBindingReady and showTipDialogDefault, and make createBinding abstract so a page that forgets it fails to compile instead of throwing IllegalStateException at runtime.

In DataTypeFragment I will rename bindView to onBindingCreated. The commit click will call showTipDialogDefault with the same arguments, so timing and the shown message stay the same. Every other page needs the same treatment: TimeSettingsFragment, N1BrightnessFragment, MoneyDisplayFragment (including getLoadingView to createLoadingView), RegisterFragment, and any other page that uses an old name. A test should check that the top bar title and back button are still set up, and that the tip dialog appears before updateDeviceConfig is sent.